On the mail address change screen, the address stored as pending after a successful send is whatever is in the mail field when the response comes back. If the user edits the field while the request is in flight, a later code confirmation promotes an address that was never sent. Addresses with uppercase letters in the domain are also rejected by the format check. The stored pending address should be exactly the one that was sent, and mixed-case addresses should be accepted.

Right now, when `sendButton` is pressed and the text passes `regexMail`, `ApiLoader.load` fires `ACCOUNT_CHANGE_MAIL`. The response handler later reads `mailField.getText()` and writes that into `User.INSTANCE` under "auth_mail". The field stays editable between send and response, so the stored value can differ from what the request used. The fix is to capture the text in a `sentMail` field at the moment I start the load, and have the success branch store that field. I could disable the field while loading, but that only narrows the window; capturing the value ties the stored address to the send itself. I'm assuming the request builder reads `mailField` synchronously inside `ApiLoader.load`; that still needs a look. `sentMail` is not saved across activity recreation, so a response after a rotation would store null. That is probably acceptable but worth checking.

The regex's domain part uses only `[\-a-z0-9]` and `[a-z]{2,}`, so "User@Example.COM" fails the check. Domains are case-insensitive, and the local part already allows anything but `@` and whitespace. Adding `Pattern.CASE_INSENSITIVE` fixes this without rewriting the character classes. Tests should cover three things. Editing the field after tapping send still stores the original address on success. A failed send stores nothing. An uppercase domain passes validation, while a string without `@` is still rejected.